When a TCP message is received, the receive callback gets all the text read so far on the connection, not just the new message. So every message after the first arrives with the earlier messages in front of it. Each delivery should carry only its own message.

The read loop in the socket factory appends each chunk to dataString. When a chunk comes back shorter than the 1024-byte buffer, the loop treats that as the end of a message and calls callback.tcp_receive. The comment says so itself: dataString is never cleared, so each later delivery resends everything accumulated before it. The fix is to clear dataString right after the callback fires. That keeps the existing way of finding message boundaries and stops the text from piling up. Switching to a proper delimiter or length prefix would be better, but that changes the protocol, so I'm leaving it out of this fix.

The known limit stays as it is: a message of exactly 1024 bytes is still held back until the next read. A message that spans several full 1024-byte chunks still builds up correctly, because the buffer only resets after a delivery. I'll update the comment to match. A test should send two short messages one after the other and check that the second callback gets only the second message's bytes.